The adapter behind our list and grid views is called MapAdapter, but it has nothing to do with maps. It adapts a list of entries into rows or cells, depending on the style. The misleading name confuses anyone reading CListView, ListUpdater and the grid view. The class and CListView's getter and setter should carry a name that matches what the adapter actually holds. Behaviour must not change.

Today CListView keeps a mapAdapter field with static getMapAdapter and setMapAdapter accessors. ListUpdater uses them to cast the ListView's current adapter and swap in the entries, or to build a fresh adapter on the first page. ActivityResultListener uses them to clear the items before a reload. CListGridImgTxtView also builds one directly for its GridView. The class extends BaseAdapter and holds an ArrayList of items plus a style that picks half-width cells, full-width cells or rows. So "Map" describes neither what it holds nor what it does.

I am renaming the class itself, not wrapping or subclassing it. An alias would leave both names in use and would not remove the confusion. That means moving the class to ListEntryAdapter with a matching constructor. In CListView I rename the field to entryAdapter and the accessors to getEntryAdapter and setEntryAdapter, and swap the import. Every caller has to follow in the same step: ListUpdater's casts and constructor calls, ActivityResultListener, and CListGridImgTxtView's field, constructor call and getter type. I still need a search for any remaining MapAdapter references, including layouts or reflection. A compile is the real check here. A quick run should confirm that paging and reload still refresh the list.